Several local variables across the codebase have cryptic or numbered names. In the update-check helper the result is called `vc`, and in the file-output code the directories are `fileDir` and `fileDir2`. These names make the code hard to read and review. Rename them so each one says what it holds. Behaviour, logging and return values must stay exactly as they are.

In `checkForUpdate`, the `AutoUpdateCheck` built from `updateXmlUrl` sits in a variable named `vc`. The method does four things with it. It null-checks it after the try/catch, logs its version code, revision and update URL, and compares `currentVersionCode` against `getVersionCode()`. When that comparison says a newer version exists and `getUpdateUrl()` is non-null, it calls `setForceUpdate(true)`. `vc` hints at "version check" but says nothing clearly. `updateCheck` matches both the type and the method's purpose, so I'm using that. It's a purely local rename, so every reference inside the method has to move together: the null check, the log line, the `needUpdate` comparison, the update-URL condition and the return.

The same cleanup goes into the output utility. There, `fileDir`/`fileDir2`/`path2` become `appDir`, `pageInfoDir` and `pageInfoPath`, after what they point to. I'm deliberately not touching logic, log messages or the force-update rule. Anything beyond renaming would mix concerns into what should be a trivially reviewable change. There is no new behaviour to test. It's enough that the project still compiles and that any existing update-check tests still pass unchanged. The one thing to watch is that no reference to an old name is left behind.